On the south IO panel, the manufacturer-dependent ZC8 input signal is bound to its toggle button for every IMMI type. For the SPI AN-146 type this signal should not be bound, so the panel stops showing or driving a ZC8 input that does not apply there.

Right now getInputSignalButtonMap in ImmiSouthIOPanel always puts ImmiInputSignal.MANUFACTURER_DEPENDENT_ZC8 into the EnumMap, mapped to inputInputZc8Button. It does this no matter what immiType is. The same goes for the other inputs such as ROBOT_EMERGENCY_STOPPED and EMERGENCY_STOP_MACHINE. For ImmiType.SPI_AN_146 the ZC8 input should not be part of the mapping. So I am adding a guard on immiType for that one entry and leaving the rest of the map alone.

I keep the check at the point where the map is built, not spread across places, because callers probably iterate the map to wire signals to buttons. Leaving the key out should then be enough to drop the binding. I still need to look at how the button itself is shown or laid out for SPI_AN_146. I also need to check that immiType is never null there, since I call equals on it.

A test should build the panel for SPI_AN_146 and confirm the map has no ZC8 key. It should also confirm that another type still maps ZC8 to inputInputZc8Button.